The shared post-media view and the replies-list view are called by different names in each adapter: setMedia, setContent, bindMedia, bindData, setComments and addDataList. Every call site should use one consistent call per widget, so the adapters read alike and no longer drift apart.

In MyCollectAdapter, the topic-item branch hands the article's materialType, pictureList, videoList and cover to picVideoLayout through setMedia. The other adapters each use their own verb for the same four arguments: IndexContentAdapter uses setContent, MyDynamicAdapter uses bindMedia, and SearchHomeContentAdapter uses bindData. The comment list has the same problem, with setComments in some adapters and addDataList in FindSubjectAdapter. The widgets are being settled on a single setData entry point, so this call site has to follow. I'm only renaming the call and passing the arguments unchanged. I'm not adding overloads under the old names, because that would keep the same inconsistency around.

Behaviour should stay the same. If materialType is 2, the layout shows the video frame, loading the cover or, when there is no cover, the first video. Anything else shows the picture grid. The null-safe arguments from article are still fine, because setData accepts nullable values. Any other callers of the old names still need to be found. A test should bind a collected topic of each material type and check that the right panel is visible.